The share and image-pick code in the saved-photo screen is written with bare literals: the share text extra is the raw string "android.intent.extra.TEXT", the read-URI grant is the number 1, and the pick result is compared against -1. Comments have to explain what each magic value means. This is hard to read and easy to break when someone edits it. Replace these literals with the platform's named Intent and Activity constants, and trim the comments that only decoded them. The app must behave exactly as it does now.

In this activity the three share paths and the pick-result handler carry hand-written literals. There is the Facebook-style share with a target package and no grant flag. There is the package-targeted share that adds flag 1. There is the chooser-style share that, from API 24 on, adds the text and flag 1. Each of them puts the caption under the string "android.intent.extra.TEXT". Two of them call addFlags(1). In onActivityResult the result is checked with resultCode == -1. Comments sit next to them to say "flag 1 is FLAG_GRANT_READ_URI_PERMISSION" and "-1 is Activity.RESULT_OK". That is a sign the code does not speak for itself.

The fix is a direct swap. I use Intent.EXTRA_TEXT for the text key, Intent.FLAG_GRANT_READ_URI_PERMISSION for the flag, and RESULT_OK for the result code. RESULT_OK needs no qualifier because the class extends AppCompatActivity, which inherits it from Activity. These constants have exactly the values the literals hold now, so the intents that get built are identical bit for bit and key for key. Intent is already imported, since the file builds Intent objects and onActivityResult takes one.

I could also have moved the repeated share-building code into a helper. That would change structure and risk changing behaviour, because the three paths differ in small ways. One sets no grant flag. One has no target package and leaves the choice to the system chooser. Below API 24 the chooser path sends only the image stream. I am keeping this change to readability of the constants and leaving those differences exactly as they are. I am also not touching the stream extra. It is read from the resource R.string.extra_stream rather than a literal, and swapping it for Intent.EXTRA_STREAM would depend on what that resource holds, which I would have to check first. The same goes for the type read from R.string.for_image.

The comments need matching edits. Where a comment only translated a literal, I drop that part. I keep the reason behind it: the receiver cannot open the content URI without the read grant, and cancelled picks or other request codes are ignored. The block comment above the SDK 24 branch said "flag 1 (read-URI grant)". It should now say "the read-URI grant flag" so it does not mention a number that no longer appears.

I should check the same file for any other remaining literal 1 flags, -1 result checks or raw "android.intent.extra.TEXT" strings beyond these spots. Leaving one behind would undercut the consistency this change is for. Other files in the project probably have the same pattern, but this change is scoped to this screen.

A test can pin down behaviour that must not change. For the package-targeted and API-24+ chooser shares, the started intent carries FLAG_GRANT_READ_URI_PERMISSION and an EXTRA_TEXT equal to the share message plus the package id. For the Facebook path, the intent has the text but no grant flag. In onActivityResult, a RESULT_OK result with the pick request code starts PhotoCropActivity, and RESULT_CANCELED or any other request code starts nothing. Robolectric's ShadowActivity can capture the next started intent for these checks.